The start screen fragment no longer lines up with its view model. StartViewModel now exposes the paged list and its three load-state streams through lazily created holders instead of the named properties the fragment subscribes to. The start feed should keep showing the list, the initial-load state and the before/after paging states exactly as today. Each observer slot must stay tied to the view lifecycle, and helper classes must be able to reach the fragment's adapter.

Right now onViewCreated subscribes four ScreenStateObserver instances, indexed 0 to 3, to viewModel.pagedList, initialLoadState, loadAfterState and loadBeforeState, all bound to viewLifecycleOwner. StartViewModel now holds these as lazy fields, lazyFirst through lazyFourth, whose value is untyped and probably built by StartLiveDataProvider. That means I have to read .value and cast it to LiveData<*> before calling observe. Getting the pairing right matters more than anything else here. Index 0 has to receive the paged list, so it goes to lazyFourth. Index 1 gets the initial-load state from lazyThird, index 2 the load-after state from lazyFirst, and index 3 the load-before state from lazySecond. I still need to check this against the kind values in StartLiveDataProvider, because a swapped pair would compile fine and only show up as wrong UI. The other fragments are being moved to the same cast-the-lazy-value pattern, so I follow it here rather than adding typed getters to the view model. I keep viewLifecycleOwner so a recreated view still gets exactly one observer per stream.

I also drop private from adapter. ScreenStateObserver or a similar helper probably needs to reach it from outside the fragment, the same way MagazinesFragment is opening up its fields. I need the LiveData import. A test should rotate or recreate the view and then check that each of the four slots gets updates from the right stream only once.